Several Robolectric test classes for the camera app each define their own private helpers for the same steps: looking up a dialog fragment by tag on an activity, clicking a view inside that dialog and then idling the main looper, answering the system permission prompt, and waiting for an asynchronous condition. The copies have already drifted apart, for example one finds the view as a TextView and another as a plain View. These steps should exist once, shared by the privacy, permission, start-flow and app-run tests, so the tests read the same way and a fix to one of them reaches all of them.

Right now the privacy flow test has two private helpers for these steps. `dialog(tag)` casts `activity.supportFragmentManager.findFragmentByTag(tag)` to a nullable `DialogFragment`. `click(tag, id)` finds a `TextView` with that id in the dialog's view, performs a click and then idles the main looper. The start flow test has the same pair, except each takes the activity as its first parameter. The runtime permission test also has the pair, but it looks the clicked view up as `View` instead of `TextView`. It also has an `answer(grant)` helper. That helper reads the last requested permission from the activity shadow and grants the permissions if asked to. It then resets `mHasCurrentPermissionsRequest` through `ReflectionHelpers` and calls `onRequestPermissionsResult` itself. The app-run test reaches into the fragment manager inline and clicks the agree button by hand. The start flow test also polls for a server request with its own loop of 100 passes that sleep 50 ms each.

The cause is plain copy-paste between test classes, and the copies already differ in small ways. I'll move these helpers into the `com.syderia.camera` test package as top-level extensions on `FragmentActivity`: `dialog`, `click`, `answer`, plus an `idleUntil(timeoutMs) { condition }`. Call sites then read `activity.dialog("PmsPrivacyDialog")` and `flash.click(...)`. I could have put them in a shared base test class, but the classes have different setups and runners, and the app-run class is not structured like the others. A base class would force a common inheritance shape on them. Extensions on the activity need only an import. Taking the activity as the receiver also covers the start flow test, where one test uses three activities (`flash`, `later` and `main`).

There are some edge cases. The shared `click` should look the view up as a plain `View`, because the permission test clicks views that may not be TextViews, and a plain View works for every caller. It must still idle the main looper after the click, since the tests check dialog dismissal and callbacks right after it. `dialog` has to return null when nothing is found, because several assertions call `assertNull` on it after agreeing. The shared `answer` has to keep the reflection reset of `mHasCurrentPermissionsRequest`. Without that reset, the second `request(camera)` in the same test would be rejected as a request already in progress. `idleUntil` should idle between checks so posted work can run, and return false when time runs out, so that `assertTrue(homeFetched())` still fails clearly. A limit of 5000 keeps the old loop's 100 × 50 ms.

Each test file also needs cleanup. I'll drop the `DialogFragment` import and the local helper definitions, and add imports of the shared helpers. In the permission test I'll drop the imports that only `answer` used, `PackageManager` and `ReflectionHelpers`. In the start flow test I'll drop `TextView` and the unused `After` import. The app-run test can lose its extra `run {}` block and the `AppServer` import. There, the `FragmentActivity` cast and the manual idle go away because `click` handles them.

No new tests are needed. The existing ones should pin down that behaviour is unchanged. Agree stores consent and closes the dialog. Back followed by disagree shows the warning dialog and records the close event. Grant and deny events are logged. The home config request is still seen after agreeing. If any of these break, it is the shared helper's timing or lookup that is wrong.